Kotlin callers in the forecast code still read several values through Java-style getter calls such as getLocality(), getTextRes(), getSnowfall() and getWindSpeed(). This is inconsistent with idiomatic Kotlin property access and clutters the call sites. The forecast list adapter should read the locality the same way the rest of the code is moving to.

In TiempoListAdapter, two places call forecast.getLocality(). One passes the result into ForecastTextBuilder next to forecast.secondPrediction, which is already read as a property. The other calls getDisplayName on it with the geocoder, visitaMapa and address preferences to set binding.label.text. The object behind forecast exposes locality as something Kotlin can read as a property, probably a getter it already treats that way, since WeatherFeedbackActivity is also switching to loc.locality. I want these call sites to read forecast.locality so they match secondPrediction and the other property-style accesses.

The values passed and the label text should stay exactly as they are. This is a syntax-level cleanup, not a change in behaviour. Other classes are being converted in the same sweep: HourForecast.textRes, DayForecast.sunriseOrDusk and sunsetOrDawn, and the visibility, snowfall and windSpeed reads in VientoGraph. Any remaining callers of the removed get-functions still need a look so the build compiles. No new test is needed beyond checking that the page label and the forecast text still render the same locality.